When the screen is rotated while the loading overlay is showing, the overlay comes back but its Wi‑Fi status line no longer follows the network. The text stays stale and never changes to show whether the device is connected, connecting or not connected. Users on that screen are usually waiting on the network, so the status needs to keep working after rotation just as it does on first launch. A restored overlay should react to Wi‑Fi changes and show, for example, "Not connected" when Wi‑Fi drops.

In WebLoadingFragment's view setup, the fragment looks up wifi_status_text and builds a WifiStatusHelper from its own `context` field, with a listener that shows connected in blue and connecting or not connected in red. On a fresh launch that field is filled in. When the system recreates the fragment after a configuration change, though, it goes through the normal fragment restore path, and whatever normally sets `context` probably never runs. The helper then gets a null context and likely never registers for Wi‑Fi broadcasts, so the text stays frozen. I still need to confirm how `context` is assigned and how WifiStatusHelper treats a null one.

The smallest fix is to fall back to getContext() when the field is null. By the time the view is being built, the fragment is attached, so getContext() returns the host activity. I could drop the field and always use getContext(), or make the host pass the context in again after restore. But the field may be set on purpose in the normal path, and the host-side change spreads the fix into the activity. A null check keeps the first-launch behaviour as it is and covers the restored case.

The test has to go through a real restore rather than a fresh start. It starts with the host saved so the overlay is in front, then builds MainAct and saves its instance state. A second MainAct is set up from that Bundle. It then sends a WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast carrying a disconnected Wi‑Fi NetworkInfo made with ShadowNetworkInfo, idles the main looper, and checks that wifi_status_text on the restored activity reads "Not connected". That confirms the restored fragment's listener is live, not just that the view exists.